The back button in the editor's top bar does nothing when tapped. Its listener is registered, but the top panel never acts on its id, so users have to use the system back key to leave the editor. Tapping it should leave the editor the same way system back does. While in this area, the editor tests should be tidied. The checks on the 3D toggle's icon and on the "clear erasing?" prompt (both Yes and No) currently sit in the panel tests. They belong with the rendering tests, so the panel tests can cover the back button instead.

Right now `TopPanelFragment` sets itself as the click listener for `backButton`, but its `onClick` switch has cases only for the other buttons. A comment in the setup code even says the back button's taps do nothing. The cause is simply the missing case. I'll add one that calls `this.activity.onBackPressed()` rather than calling `finish()` directly. That way the on-screen button follows whatever path the system back key takes, including any handling the activity may do in its own back behaviour, and the two routes can't drift apart. With no unsaved-change handling in the way, I expect this to end with the activity finishing.

The panel test currently named `topBarCentresAndSwitchesTo3d` also drives `shapeTransButton`. I'll turn it into one that centres the shape, then taps `backButton` and asserts `activity.isFinishing()`. That pins the new behaviour directly. The 3D-toggle part of that test shouldn't be lost, though. The distortion test in `EditorRenderingTest` already taps `shapeTransButton` and checks the rotation maths, so it is the natural home. There I'll keep the button as an `ImageButton` (which needs the import). After the first tap I'll assert the drawable was created from `R.drawable.shape3d_enabled`. At the end I'll tap again and assert the mode is back to `SHAPE_TRANSLATION` and the icon is `R.drawable.shape3d`.

Similarly, the panel test `switchingModeAfterErasingAsksToClear` overlaps heavily with the rendering test's erase flow, which already erases, presses set, and reaches the `clearErasingMsg` dialog from centring. I'll fold its assertions in rather than keep two near-copies. After tapping `eraserModeButton` I'll assert the mode is `SHAPE_ERASING`. After set, `isNotErasing()` must be false as well as the erased area being present.

The edge cases worth pinning are both dialog answers. On the centring prompt I'll press the negative button and assert the erase survives. `isNotErasing()` should stay false and `hasErasedArea()` should stay true. The existing check that the centre is unchanged shows centring didn't run. Then, tapping `blurModeButton` must raise the same message. Pressing the positive button must clear the erase, with `isNotErasing()` true and no erased area, and must also actually open the chosen mode. I'll check that last part by asserting `intensityButton` now exists in the bottom panel. The frame should then contain only one stroke draw.

Elsewhere, the panel test file loses its now-unused imports for `AlertDialog`, `DialogInterface`, `ImageButton` and `ShadowAlertDialog`. The stale comment in `TopPanelFragment` about the back button doing nothing should go. Any other tests or screens that relied on the back button being inert still need a look.